The custom input views used by our screens (the promo code field, the auth, password and code inputs, the date selector and the switch-with-hint layout) are moving to Kotlin properties such as text, errorMessage, showClearButton, inputType, hint and the clear-button callback. The promo code fragment still calls Java-style setters and will no longer build against that API. Its `when` blocks over the promo code status also do not cover every case, which current Kotlin compilers flag. The fragment should keep behaving exactly as it does now while compiling cleanly against the new view API.

PromocodeFragment drives promocodeTV through setter calls. Its own text property pushes the value into the field with setText. The promoCodeStatus setter switches on the status: it sets the button label and the clear-button icon, and it toggles the clear button with setShowClearButton. onViewCreated wires the clear action through setOnClearButtonClicked. clearCode empties the field with setText("") and resets the status to NOT_ENTERED. setError forwards the message through setErrorMessage. The input view probably now exposes these as Kotlin properties, and Kotlin does not resolve a Kotlin property's setter as a setX call. So every one of these calls has to become a property assignment. That covers text, showClearButton, onClearButtonClicked (a function-typed property that takes the lambda) and errorMessage. setClearButtonImageDrawable remains a method call. The same switch is happening in the auth, recover-password, check-code, sign-up and settings fragments. In settings, getRouter() also becomes router, and the date selector and switch layout move to properties too. Any other caller of these views still needs a look.

One subtlety is the fragment's own text setter. Writing promocodeTV.text = text there is fine. The receiver is explicit, so the left side is the view's property. The right side is the fragment's property, whose backing field has just been assigned, so there is no recursion.

Next come the `when` statements. The status setter's value is evidently nullable and its `when` has no branch for null. The status-to-message `when` further down has no NOT_ENTERED branch. Newer Kotlin requires `when` statements over enum subjects to be exhaustive. I could add an else branch, but that would silently swallow any enum constant added later. Explicit empty branches for null and NOT_ENTERED keep the compiler checking future additions and keep today's behaviour: nothing happened for those cases before, and nothing happens now. The code after the status `when`, which unlocks typing for any status other than ACCEPTED, still runs for null as before.

A test should check the following. Assigning each status produces the expected button text, enabled state and clear-button visibility. clearCode leaves the field empty with the status back at NOT_ENTERED. Tapping the clear button triggers clearCode through the new callback property. setError shows the message on the field. Setting the fragment's text updates the field without looping.